When a sign-in reply arrives without a login id, or with a login id shorter than four characters, non-debug builds fail while processing it, and the access token never gets stored. The masked logging of the login id should not stop token handling. A missing or short id should simply log as a masked value.

While reading the common information, the code copies the server URLs from the reply. On non-debug builds it then masks mLoginId for the log line by prefixing "****" to mLoginId.substring(4). The existing comment says this throws for a null or short id and that the method then returns false. So a purely cosmetic log mask aborts the whole step, and probably everything after it in startTokenProcess, including saving the token. I'd rather not wrap the call in a try/catch or drop the log line. The cleaner fix is to make the mask itself total. I'll skip masking when mLoginId is null, so it logs as null, and I'll clamp the substring start with Math.min(4, length) so a short id logs as just "****".

Debug builds keep logging the raw id as before. Ids of four or more characters mask exactly as they do now. I'll update the comment to describe the new behaviour. The test should feed startTokenProcess a complete GET_TOKEN_ALL reply that has no login id. It should then assert that "access_token" in the scs_pref_HM preferences equals the token.